The settings screen test still carries an internal job label ("Job H.40") in its class Javadoc and an "h40_" prefix on its test method name. Readers outside that tracking scheme get nothing from it. The test should describe its behaviour under a plain name, without the job reference.

SettingsScreensTest holds one Robolectric test. It checks that the settings, about, permission-list and debug screens open the same way the user center, the about page and the web bridges open them, and that each shows its figures, such as the version string built from AppUtils.getVersionName. The class comment starts with "Job H.40:" and the method is called h40_settingsAboutPermissionListAndDebugOpenAndShowTheirFigures. Both tie the test to a bookkeeping scheme that means nothing to someone reading the code. I am dropping the prefix and the label and keeping the descriptive rest of each. This renames and changes no behaviour, so the assertions stay as they are.

Other test files probably use the same job-label convention. They should get the same cleanup so the naming stays consistent. Before I rename anything, I still need to check whether anything refers to the old method name, such as a test filter or a build script. No new test is needed. The existing test, under its new name, should still run and pass unchanged.